Voting in a feed poll goes wrong. The feed passes the option's title and id in swapped roles: the analytics vote event records the option id where the title belongs, and the poll refresh is asked for the title instead of the option id. The poll result may therefore not update correctly. The feed screen also needs to serve as a tracker for the shared property-based analytics helpers, such as the delete-confirmation flow. Poll votes should log the option title and refresh by option id. The scroll-view event must still build now that the id payload is passed differently.

Today the feed's `onPollListener` lambda names its parameters `objectId, pollId, optionId, optionTitle`. The view holder calls it as contentId, poll id, `option.title`, `option.id`, and the adapter keeps that order when it wraps the call. So the variable named `optionId` actually holds the title. The `POLL_VOTE` pair therefore gets the id, and `refreshFeedPoll` gets the title. The callers agree on title-then-id, so I fix the fragment's naming to `objectId, pollId, optionTitle, optionId` and leave the call sites as they are. The bodies then read correctly without further edits.

The shared helpers, such as `showDeleteConfirmation`, are extensions on `PropertyTracker` and call `trackProperties` with a `Map<String, Any?>`. The fragment's `trackEvent` takes non-null values. I make `FeedFragment` implement `PropertyTracker` and forward to `trackEvent` after `filterValues { it != null }`. After filtering, the unchecked cast to `Map<String, Any>` holds, so the suppression is justified. A property whose value is null is dropped rather than sent. I think that is better than sending an empty string, because it does not invent data. For `onScrollViewListener`, `buildSingle` needs a list, and the ids probably no longer arrive as one, so I convert them with `toList()`.

A test should check three things. A poll click sends the option title in the `POLL_VOTE` pair and the option id to `refreshFeedPoll`. `trackProperties` forwards non-null entries and drops null ones. The scroll-view event still carries every id in order. Subclasses of `FeedFragment` probably do not define a `trackProperties` of their own, but that still needs a look.